The pager auto-advance code and its neighbours still hold the page counter as the opaque `O.c0_2` type. They read and write it through the unclear `e()` and `f()` calls, and at one launch site the value is cast to `MutableIntState`. The counter should be typed and used as Compose's `MutableIntState` everywhere, so the code reads clearly and needs no unchecked cast.

Today `AutoAdvanceLaunchLambda` stores its `store` field as `O.c0_2`, and its constructor takes that type too. When it launches `DelayedIndexAdvanceJob` in the coroutine scope, it casts the value to `androidx.compose.runtime.MutableIntState`. That cast only works if the concrete object really is a `MutableIntState`, and the declared type says nothing about this. The composition site already casts `next4` to obtain the counter. `PagerEffect`, `DelayedCounterUpdate` and the pager-state readers also use `c0_2` with `e()`/`f()`. The cleanest fix is to declare the field and parameter as `MutableIntState` and drop the cast, rather than keep the cast at this one spot.

The same retyping has to go through everywhere the counter travels. Kotlin callers switch to the `intValue` property and Java callers switch to `getIntValue()`. Whoever constructs this lambda must pass a `MutableIntState`, and those callers still need a look. Behaviour should not change: the launch is still fire-and-forget with `CoroutineStart.DEFAULT`. A test should check that each auto-advance tick increments the counter by one, and that the pager wraps to page 0 after the last page.